TurboExitPoint stores and hands out its per-point call state as a CallContext. The turbo exit interceptor now resolves that state as a CallNode and passes it to setCallContext, and the related interceptors work in terms of CallNode too. The exit point has to accept and return CallNode so that turbo exit points keep caching their resolved call node and the interception path keeps compiling and working.

Today TurboExitPoint keeps an AtomicReference of CallContext. setCallContext only stores a value if none is set yet, through compareAndSet(null, …), so the first resolved value wins. getCallContext returns what is stored. loadRequiredClasses preloads CallContext together with HotspotSnapshotSupport and SnapshotExitCall so the interception path does not trigger class loading. The interceptor in resolveCallNode builds a CallNode, clears the transaction's call node, calls ep.setCallContext(newNode) and then reads back ep.getCallContext() as a CallNode. That is a type mismatch with the current exit point.

The simplest fix is to change the element type of the reference and the setter and getter signatures to CallNode, imported from the transactionmonitor.common package. I keep the method names setCallContext and getCallContext, because the interceptor already calls them by those names. Renaming them would spread the change further for no gain. The compare-and-set semantics stay as they are, so concurrent first calls still settle on a single node. loadRequiredClasses has to preload CallNode now, because preloading CallContext would warm a class the hot path no longer touches.

Other users of getCallContext on TurboExitPoint still need a look, since any that expect CallContext will break. A test should check three things. The first node passed to setCallContext is what getCallContext returns. A second call to setCallContext does not replace it. loadRequiredClasses completes without ClassNotFoundException.